The shared `ActionButton` composable names its boolean parameter `canLogin`. It is also used on the password-verify and register-verify screens, where the button confirms an action and has nothing to do with logging in. That name misleads readers about what the flag controls. The parameter should carry a neutral, accurate name that matches how the button is enabled. Behaviour must stay exactly the same.

Today `ActionButton` takes `canLogin: Boolean`, `sendBtnText` and `onClick`. It draws a column with spacers around a `NormalButton`, and passes `canLogin` straight through as that button's `enabled` argument. Every caller in this file passes `canConfirm`: the portrait and landing password-verify views and the portrait and landing register-verify views. So the flag only ever means "the button is enabled", and the login wording is a leftover that doesn't fit these confirm flows. Renaming it `enabled` matches `NormalButton`'s own parameter and says what the value does. I prefer that over something like `canConfirm`, because the button is generic and a later caller might not be confirming anything either.

All four call sites use named arguments, so each has to switch from `canLogin =` to `enabled =` or it won't compile. Other files may call `ActionButton` too, and those still need a search and an update. This belongs with the wider naming cleanup happening elsewhere. Nothing changes at runtime, so there is no new logic to test. Any existing UI test that checks the confirm button is disabled until `canConfirm` is true should keep passing without changes.